TaskViewSettings no longer compiles against its base class. ResourceDataWriter now takes a StorageEntry and configures itself through different setters, but TaskViewSettings still passes a DirectoryEntry and uses the old setter names. The task view settings writer should build again and keep its own layout values.

TaskViewSettings overrides initSinks and passes a DirectoryEntry to the ResourceDataWriter constructor. In that override it calls setRecordSize(37), setRecordType(172), setEntryCount(14), setFlags(0), setFieldMap with a FieldOffsetMap, and setSubView with a ProjectSubView. ResourceDataWriter now accepts a StorageEntry, and its own initSinks uses setColumnCount, setRowCount, setColumnOffset, setRowOffset, setValueMap and setWriter. The subclass has to follow the same shape. In its own override, ResourceDataWriter passes 37, 188, 14 and 0 to those four setters in order. So I take the old calls as the same four slots, in order, and keep the subclass's values 37, 172, 14 and 0 with FieldOffsetMap.

I keep this class's own values and don't copy the parent's 188. The point of the subclass is probably that it differs only in that second value and in the map. I leave the constructor parameter name as directoryEntry. Any callers that build TaskViewSettings still need a check that they now pass a StorageEntry. A test should write a project that uses this view and check that the record layout uses 172, not the base 188, and uses the FieldOffsetMap mapping.